The phone number input field relies on local helper classes with unclear names, `ArrayCopy` and `CollectionsKt3`, to prepend its input filter and to rebuild its filter list. Other parts of the project already use the Kotlin standard library for this kind of work. The field should use the standard array and collection helpers too, so the code is consistent and easier to read. Its behaviour must stay exactly the same.

Today `PhoneNumberInputEditText` calls `ArrayCopy.plus` to put a filter that delegates to `filterInput` in front of the existing filters, so it runs before any length limit. It calls `CollectionsKt3.toMutableList` on the non-length filters so that a new `LengthFilter` can be appended when `num` is non-null. These helpers duplicate functions that `kotlin.collections.ArraysKt` and `CollectionsKt` already provide, and nearby classes are switching to those. I will swap the imports and call `ArraysKt.plus` and `CollectionsKt.toMutableList`. I am not writing an inline array copy, because matching the other call sites keeps things uniform.

Argument order is the thing to keep: the new filter array comes first, then `filters`, so the prefix filter still leads. `toMutableList` has to return a fresh list I can add to; I'll check that the standard overload is the one picked for the `Collection` I pass. A test should check three things. The prefix filter sits at index zero. The original filters follow in their order. Exactly one `LengthFilter` with the given max is present when `num` is set, and none when it is null.